ChapterBookmarkBottomSheet still imports helpers from the old flat packages: `extensions` for isLandscape and isAccessibilityTouchEnabled, `utils` for AppUtils, and `views` for setVisibleOrGone. Those helpers are being consolidated into `app.util`, `app.utils` and `ui.common`, where the landscape check is an extension on Resources and the visibility helper is named setVisible. The sheet should use the consolidated helpers the way the other migrated screens do. Its behaviour must not change: the same wide-screen decision, the same expand logic, and the accessibility close button shown or hidden as before.

This sheet currently calls isLandscape(resources) as a free function in two places. One is isWideScreen, which returns true when the device is a tablet and not in landscape, or when it is in landscape and the height is greater than AppUtils.systemDpToPx(576). The other is expandSheet, where a non-tablet in landscape goes straight to STATE_EXPANDED. It also toggles closeButtonAccessibility with setVisibleOrGone while collecting accessibilityState. Other callers are moving to the shared helpers: the records view now calls resources.isLandscape() as a function, and the response adapter imports setVisible from ui.common. This file has to follow the same pattern or it will stop compiling against the consolidated packages.

The edit is mechanical. I point the imports at app.util.isAccessibilityTouchEnabled, app.util.isLandscape, app.utils.AppUtils and ui.common.setVisible. I rewrite both landscape checks as resources.isLandscape(). I keep the operator precedence in isWideScreen exactly as it is: two &&-groups joined by ||. isAccessibilityTouchEnabled(requireContext()) is still called as a free function taking a Context. The helpers file uses it that way too, so no call-site change is needed there. AppUtils.isTablet() and systemDpToPx keep their names under the new package. I should still confirm that isTablet exists on app.utils.AppUtils with the same semantics, since the records view also had to rename isTabletDevice.

The renamed setVisible has to behave like setVisibleOrGone, meaning false yields GONE and not INVISIBLE. The response adapter's comment says the view is "removed from layout" when hidden, which suggests it does, but I should check ui.common to be sure. A test should pin down that closeButtonAccessibility is GONE when accessibilityState emits false and VISIBLE when it emits true. It should also cover isWideScreen across phone and tablet in both orientations, including heights on either side of the 576dp threshold.